In the verification code dialog, the failed-load counter is never cleared when a load succeeds. Isolated failures separated by successful loads therefore add up and trigger the network error toast too early. The toast should appear only after three consecutive failures.

Right now `failCount` goes up on each failed load and is set back to zero only after three failures have produced the network error toast. Nothing on the success path touches it. The KDoc says it counts consecutive failures, but in practice it counts total failures since the last toast. So a fail, then a success, then two more fails will wrongly fire the toast. The fix is to set `failCount = 0` in the success branch, once `response.ok()` is true and `response.data` is non-null, right after taking `verificationCodeBean`. I reset it there, before the image decoding, because the network part has already worked by that point. Any later parsing trouble is a separate issue from network failures. I also update the KDoc to mention the reset on success.

A test should load fail, succeed, fail, fail and check that no toast appears. Three straight failures should still show the toast.